In the half-and-half pizza summary, when the first half picked is the pricier one, tapping the quantity plus button before choosing a crust breaks instead of being ignored. The quantity control should stay put until a crust is chosen, then count up and reprice normally, as it already does when the second half is the pricier one.

setQuatity branches on first. The else branch guards with marr.size() > 0 before touching the pricier half's row. The first branch has no such guard: it reads arr.get(0) directly, as the existing comment admits. Before a crust is chosen that list is probably still empty, so a plus tap fails there. The smallest fix mirrors the else branch: return early when arr is empty, so the tap is a no-op. I'd rather do that than seed arr with a placeholder row, which could leak a wrong price. The comment about the unguarded read then goes, since it is no longer true. Separately, onPostExecute dismisses progressDialog before checking getActivity() for null. I'll move the dismiss after that check so a detached fragment returns without touching the dialog.

The test picks the pricier flavour first, opens the pizza, chooses a size and taps plus. It expects "1". Then it picks halfhalffhand, taps plus, and expects "2" with a total of "1,560.00".